The database manager class for the launcher desktop uses local variable names that say nothing about what they hold. Examples are statement1/statement2/statement3, sql1/sql2, where2, thisColumn, itemColumn, newFlag and localIntent. When someone reads the reorder and delete methods, they have to work out from the SQL text which step each statement does and which column each variable names. Rename these locals so the names state what they hold: the mark, shift and place steps of a reorder, the container filter, and the specific columns. Behaviour and the SQL that runs must stay exactly the same. This is a readability cleanup only.

Several methods here move an item or screen to a new index using the same three-step pattern inside one transaction. The first step parks the moving row's index at -1. The second shifts every row between the new and old positions by addStr or addValue, with bounds set by the bigThan/smallThan or ge/le operators. The third writes the new index into the row that holds -1. Right now the variables for these steps are numbered: statement1, statement2, statement3 in the folder-item move, statement2 and statement3 in the screen move, and sql, sql1, sql2 in the application move. The numbers give the order but not the purpose, and the purpose is what matters when checking whether the bounds are right.

I plan to name the steps by what they do: markStatement, shiftStatement, placeStatement, and shiftSql and placeSql in the application version. That keeps one vocabulary across the file. The delete methods also reuse "statement2" for a single decrement-after-removal update, where "2" only means it follows a delete. In the screen delete and the three folder-item delete paths that becomes shiftStatement as well, because it shifts later indices down by one. The where2 suffix in the folder move is the " and container = id" filter appended to every statement, so containerClause fits. In the application move I leave the first variable, sql, as it is. Renaming it too was an option, but keeping the change small is fine since sql1/sql2 were the confusing ones.

In updateItemPosition and updateItemTitle, thisColumn, itemColumn and newFlag hide which FolderItemColumns constant they hold. newFlag is the worst case, because it reads like a value when it is actually the FLAG column name, and it sits right next to the flag parameter. I will rename these to indexColumn, titleColumn, flagColumn and containerColumn. In isIntentUnique, localIntent becomes funcMenuIntent to match LauncherIntents.getFuncMenuIntent().

I considered factoring out the repeated shift-down SQL, or the three-step reorder, into a shared helper, since the code clearly suggests it. I am not doing that here. The column names, tables and bound operators differ between the call sites. A helper would change structure and error-handling paths, and the goal is a pure rename with zero risk to the generated SQL.

The main risks are a missed reference, which would fail to compile and so would be caught, and accidentally changing string literals while editing around them. The SQL text has odd spacing, such as " =  -1" and " - 1  where", and it must be kept byte for byte. I also need to check that no new name collides with another local in the same scope. For example, shiftStatement must not already exist in those methods, and containerColumn and idColumn must stay distinct. Every rename is local to its method, so nothing outside the file is affected.

For tests, the behaviour to pin down is the index reordering in both directions for folder items, screens and application positions. Moving an item forward and backward should leave the others shifted correctly and the moved item at the target index, with no row left at -1. Deleting a screen or folder item should close the gap in indices. Item title and flag updates should only touch the row matching both container and id. Existing tests of these paths should pass unchanged.